In the home navigator, a screen loses everything it keeps with rememberSaveable as soon as another screen is pushed on top of it. When the user goes back, scroll positions, text typed into fields and other saved UI state have reset. Screens lower in the stack should keep that state for as long as they remain in the stack. A screen that has been popped or replaced should not hand stale state to whatever is shown next.

Right now HomeNavigator composes only the top route inside key(top). When a new route is pushed, the previous screen's composition is disposed, and its rememberSaveable values go with it because nothing outside that key keeps them. My plan is to keep one rememberSaveableStateHolder at the navigator level and wrap the body of key(top) in stateHolder.SaveableStateProvider. That way a screen's saved state is kept while another screen covers it and handed back when it returns to the top. The routes are not guaranteed to have stable ids, and the same object can show up again, so I key each entry by System.identityHashCode of the route. Hash collisions are theoretically possible but unlikely for the few entries on a stack.

The holder would keep entries forever unless I prune them, so I remember a set of keys that have been on the stack. In a SideEffect after each composition, I call removeState for every remembered key that is no longer in navigator.routes, then bring the set up to the current stack. A popped screen's state is dropped, and pushing a new instance later starts fresh. The enter animation's Animatable stays a plain remember inside the provider, so it still restarts on each key change. A test that navigates back to the root should wait until the stack has actually collapsed to one route before asserting, not only until the path changes, because the two updates can land in different frames.